The status parser for the chicken-door peripheral describes the 16-byte status record with the wrong meaning for almost every byte. Its local names and comments call the fields mode, instruction, auto-door, door mode, speed, door position, weekday, hour, minute, time reference and hashed token. The real layout is version, revision, paired/position bits, movement, duration, time-reference hour and minute, update count, an auth seed and an id. The constructor's second parameter is also misnamed. Anyone reading or extending this code is misled about what the device reports, so the names and comments should match the real protocol.

The parser requires exactly 16 bytes, logging and throwing `ProgramException` otherwise. It masks each single byte with `& 0xff` into an unsigned int. From byte 2 it takes bit 0 as a boolean and bits 1–2 as a two-bit value. Bytes 8–11 and 12–15 become two 4-byte arrays, and all eleven values go positionally into `BleAppStatus`. The comments and names tell a story about an automatic door with speed, position, weekday and clock time. The status record actually carries version, revision, a paired flag, a position, movement, duration, a time-reference hour and minute, an update count, an auth seed and an id. The old comment also says the last four bytes are the same length as the token sent by `writeHashedDeviceToken`. The correct reading is that bytes 8–11 are the seed the hashed token is computed from, and bytes 12–15 are an id.

The arguments reach `BleAppStatus` in the same byte order either way, and the types line up: int, int, boolean, six ints, then two byte arrays. So this is a meaning problem, not a data problem. Nothing decoded changes. The risk is that the next person trusts the wrong labels, for example treating byte 7 as a minute or comparing bytes 12–15 against a sent token. I want to fix that before it happens.

A bigger option would be to rework `BleAppStatus` or add a typed decoder per field. That is not needed here. The constructor already takes the right shapes in the right order. Since `BleAppStatus` is not being touched, I still need to look at its parameter and field names. If they carry the old door-oriented names, they mislead in the same way and should follow in a later change. For now I keep the masking, the bit arithmetic and the length check exactly as they are. The settings example in the comment still works: 0x05 gives a true bit 0 and 2 from bits 1–2. Only the names change, to `isPaired` and `positionRaw`.

The constructor's second parameter is named `reqMtu`, but it is passed straight to `super`. It is really the signal strength seen at discovery, so I am renaming it `rssi`. Call sites pass the value positionally, so they are unaffected. I should still confirm the superclass constructor's second parameter means RSSI, so the name is true end to end.

A unit test should fix the mapping so a future rename cannot quietly reorder fields. It should feed a 16-byte array with a distinct value in each position, including values above 0x7f to check the unsigned masking. It should assert that each `BleAppStatus` field gets its byte, that bytes 8–11 land in the auth seed and bytes 12–15 in the id, and that settings 0x05 gives paired true and position 2. A 15-byte and a 17-byte input should each throw `ProgramException`.